A chat file attachment message today carries the file's URL, name, type, size, voice and view-once details and sealing keys, and nothing more. The receiver cannot tell whether the file is a round video note or whether it was meant to show as a photo. It also gets no small preview thumbnail, no sender username, no forwarding origin, no source link preview and no category. Attachments need to carry these so the receiving side can render them properly.

Today buildChatFileAttachmentMessage builds a JSON object of type "chat_file". It puts in url, fileName, mimeType, caption, size, sha256, chunkSize, publisher info, duration, isVoiceMessage, viewOnce with its key and IV, walkieTalkie, and secKey/secIv. Other callers probably need the extra metadata now, perhaps the new single-file upload path. Forwarded files and link shares have nowhere to put their origin. I'll add trailing parameters with neutral defaults: isVideoNote false, thumb, senderUsername, forwardedFrom and category as empty strings, sendAsPhoto false, and sourceLink as a nullable ChatSourceLink. Every existing caller then keeps compiling and sends the same fields it does now, plus the new keys other than sourceLink at their default values.

The new booleans and strings are always written, the way the existing fields are. The receiver can then read them without checking whether they exist. sourceLink is different. A null link is left out entirely, and a present one becomes a nested object holding url, title, description, domain and author. This avoids a half-empty link preview on the other side. Parsers on the receiving side probably need to read these keys, and that still needs a look. A test should build a message with each new field set and check its JSON keys. It should also check that a null sourceLink leaves no "sourceLink" key.